The review tab on the product details screen posts to a full server address typed straight into the fragment, as do many other screens. Moving to another server means hunting down every copy. The endpoint should come from the app's single shared URL definitions so the host changes in one place.

Right now ProductDetailsTab2 builds its review request with the whole comment_list endpoint written out as a literal, host included. It sets type to "1" and passes the map to HTTPUtils.post. The consultation tab sends type "2" to the same address, so the two tabs carry duplicate copies of one literal. Any change of host or path then has to be made in many files. I'll import UrlInterface and pass UrlInterface.REVIEW_and_consulting. ProductDetailsTab3 will use that same constant, which keeps the shared-endpoint relationship explicit. I won't compose the URL inline from the base UrlInterface.Post plus a path string, as Myconsult does. A named constant avoids scattering path fragments.

The parameters, the type value and the listener stay as they are. Only the URL's source moves. I still need to confirm that REVIEW_and_consulting resolves to exactly the old comment_list.do address. A small check should pin down that the constant equals the previous string, so reviews keep loading on this tab.